Several test classes each keep their own copy of the same small helpers: logging a member in, checking which activity was started next, reading a view's text, and finding a server row. The copies drift apart. These helpers should live once, in the shared test base, so every suite behaves the same.

In this order test, the @Before method `login()` gets the MyApplication from RuntimeEnvironment and writes "userkey" and "username" by hand. A static `opened(Activity, Class)` reads the next started activity from the shadow, asserts its class name, and returns the intent. The refund, browse, goods and baby-address tests repeat the same code. I am moving `login(key, name)`, `opened`, `text(View, int)` and a `row(list, field, value)` lookup into AppTestCase as public statics. Then this class can use them and drop its own copies.

Here, the setup hook only has to call the inherited `login` with the same key and name. I am renaming it `logIn`, as in the refund test. A no-argument `login()` could legally overload the static helper, but the shared name would make it unclear which one runs. The local `opened` goes away. Its callers in this class then reach the base version, which has the same signature and behaviour, so they should compile unchanged. The test for this is that the existing order scenarios still pass with no edits to their bodies.